When the month is changed in the data center screen before the previous month's data has arrived, that late response still gets appended to the list, so rows from different months end up mixed together. Only the response for the currently selected month should ever be shown. Late replies for a month that is no longer selected should be ignored.

Today shopDaySettleList sends one "month" request built from startTime, and its onSuccess appends the rows to mList. The month picker sets startTime, updates tv_start_time and clears mList before it refetches. Clearing does not help when an earlier request is still in flight. Its response comes back later and appends the old month's rows on top of the new month's. Nothing connects a callback to the month it was made for. Comparing the response's month with startTime would need the server to echo the month back, which I can't count on. So I'll keep a requestGen counter. The picker bumps it just before clearing. Each call captures the value, and onSuccess returns early if the value has moved on.

This page has no paging and no failure hook to guard, so only onSuccess needs the check. The paged list screens need the same treatment, including their onError and onPageFailed paths. A test should pick month A, then month B before A's response arrives, and check that the list ends up holding only B's rows.